On the promotion details content list screen, the toolbars do not follow the model's state changes. Every other lifecycle-bound behaviour of that controller is already wired through the subscription, but kind 0 is missing. The toolbar should update from the model's states for as long as the screen's subscription is active, the same way the content, the pinned categories and the footer already do.

In LifecycleSubscription, promotionSubscription maps each kind to one binding for PromotionDetailsContentListController. It handles 1 onward: content visibility, pinned categories derived from observeStates, screenshots, and so on. Kind 0 has no branch, so nothing keeps the toolbar in sync with the model. The class comment says as much: kind 0 "comes with ToolbarObserver", as if that observer were a separate piece yet to arrive. Now that ToolbarObserver exists in the contentlist package, I can close the gap by adding a 0 branch that binds model.observeStates() to ToolbarObserver(t).

I pass the whole state stream and skip a map to a sub-field the way kind 2 does. The observer probably needs several parts of the state, so choosing what to read is its job. I also update the documentation to say the controller covers kinds 0-13, with 0 being the toolbars following the model's states. Whatever creates these subscriptions must also create one with kind 0 for this controller, or the new branch will never run; I still need to check how the kinds are listed. A test should confirm that with kind 0 active, a new model state reaches the toolbar, and that closing the subscription stops further updates.